The base model class for a recording or screenshot on disk is called MediaItem2. The name says nothing about what the class is, and it reads like a leftover copy of its own subclass MediaItem. Rename it to something descriptive so the code that handles recorded files is easier to follow.

MediaItem2 holds the path, name, size and modified time of a media file. It also holds the selected and selectionMode flags the list adapter uses, and it orders items by modified time, falling back to name. MediaItem extends it only to add a title. That makes the "2" backwards: the parent looks like a variant of the child. MediaFile fits, because each instance describes one file on disk. I keep MediaItem as it is, since it really is the titled item and other code probably depends on that name.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the class and its compareTo signature, the casts in BaseListFragment, RecordUtils.readImageInfo, InfoView.setData, PlayActivity.fileInfo, and the data-binding classes SingleFieldBinding, CheckableItemBinding and VideoPlayerBinding. Layout XML that declares variables of this type probably needs the new name too. In this test only the import and the casts change. Its assertions stay the same: leaving selection mode clears selected and selectionMode on every item, and the enabledCheck view is GONE. The test should keep passing as it does now.